The search screen misbehaves in several small ways. When the recommendations response has no data list, whether from the network or the cache, the screen can crash. An empty cached recommendations string leaves the recommendations blank instead of fetching them again. Returning to the screen after typing a keyword throws away the user's results and shows recommendations. Going back from an artist's songs to the artist list resets its paging. A recommendation of type "13" with no value crashes. Results should stay put, and missing data should degrade gracefully.

Both places that parse a SearchRecModel, the network callback and loadSearchRec's cache path, assign searchRecModel.data.datalist straight into searchRecResults. If the server omits the list, searchRecResults becomes null, and code that later iterates or sizes it will probably fail. I'll substitute an empty ArrayList of SearchRecModel.SearchRecResult when datalist is null. I'm not changing the music, artist and album lists here. Their consumers still need a look to see whether they tolerate null.

In loadSearchRec the cache result is checked with an outer `cachedString != null` and an inner `!isEmpty()`. An empty string passes the outer test, fails the inner one, and then nothing happens. The network fallback probably sits on the outer branch, so an empty cache entry means no recommendations at all. Folding the emptiness test into the outer condition sends empty answers down the same path as null ones, which matches the documented intent. I'll update the doc comment to say so. The inner check becomes redundant but harmless, so I'll leave it.

The case "13" handler evaluates `value.isEmpty()||value == null`. The null check comes second, so a null value throws before it is ever tested. Swapping the operands lets short-circuiting protect the isEmpty call, and null or empty still maps to "0".

onResume has two outcomes. With an intent keyword it searches artists. Otherwise it unconditionally calls updateResultView(true), which shows recommendations even when the user has typed a keyword and already has results. That is what wipes the results after returning from a detail screen. I'll make the last branch fire only when searchKeyword.length() is 0. With a non-empty keyword and no intent keyword, onResume then leaves the current views alone. I prefer this to re-running the search on resume because that would refetch and lose scroll and paging. Separately, the back handling that restores the artist list from "artistmusic" sets artistTotalPage to 0 and artistPage to 1. Those are the counters the artist list uses for paging more results, probably, so after coming back, loading more would start over or stop. The list itself is reused and highlighted, so its paging state should be kept, and I'll drop that reset.

Tests should cover several cases. Feed a recommendations payload without datalist from the network and from the cache, and check that searchRecResults is empty, not null. Store an empty cache string with a non-zero expiry and check that a network request is made. Trigger type "13" with a null value and check that the extra is "0". Resume with a typed keyword and check that the result view is not switched to recommendations, and with an empty keyword check that it is. Finally, page the artist list, open an artist's songs, go back, and confirm that artistPage and artistTotalPage still hold their earlier values.